When a commit fails because a table cannot write its pending rows, the session is left with its transaction still open and that table still held. From then on, every later commit in the session fails too. A failed commit should instead end the transaction as a rollback of what it could not write, still report the error, and leave the session usable for further work.

Today `commit()` calls `endRows(true)` and only afterwards commits and clears `transaction`. If `endRows` throws a `DatabaseException`, none of the cleanup runs. The transaction, the savepoints and the retrievers with unwritten rows all stay in place, so the next commit tries the same failing write again. The test case is a LONG VARCHAR row, from before the codec read LONG values. I'll catch the exception around `endRows`, roll back every retriever in `retrievers`, release the transaction, clear `savepoints` and `savepointMarks`, and then rethrow so the caller still sees the failure.

A retriever's own rollback can also throw. If it does, I'll drop it from the map with the iterator's remove, so a broken table doesn't trap the session. Some retrievers may have written before the failure. Whether rolling those back is correct depends on what `rollback()` does after a partial write, and that still needs a look.

The test should check three things: after the failed commit, `hasPendingChanges()` is false; a later insert into another table commits; and a fresh session can read that row.